The initiative tracker has several problems. A condition that arrives while the tracker is open, such as a custom one brought in by an import, is unknown to the list, and when such a condition wears off the tracker fails because custom conditions have no icon. Going back a turn gives a round to the wrong creature, and can count rounds on a row with no condition at all. Editing a creature with an unparseable number, such as a lone "-" or too many digits, quietly saves zeros. Each case should behave correctly, and a bad edit should save nothing.

Today the adapter fills `conditionsById` once in its constructor from `GlobalHandler.getAllConditionsHashMap`, and a comment there admits that a condition added later is not found by `getView()` or `selectNext()`. An import can insert a condition while the tracker is open, so a creature that is given it, or a list reloaded with it, looks up an id the map lacks. I will refresh the map wherever rows enter the adapter: in `load()` just after `clear()`, and in `addItem()` before the row is appended. That costs a query per added row, which is cheap at tracker sizes. Rebuilding the adapter would also work, but it throws away selection state and means touching every caller. The constructor comment needs to say the map is also read again later.

When a status effect runs out in `selectNext()`, the code fetches `getDrawable(condition.getIconInt())` and sets a colour filter on it. A custom condition has no icon for its name, so `getIconInt()` is 0 and that lookup probably throws. I will pass a null icon to `CustomDialog.customTextDialog` when the icon id is 0 and apply the filter only when there is a drawable. I still need to check that `customTextDialog` handles a null icon. The wear-off path then still clears `status_effect_id` and shows the condition's name as the dialog title.

In the previous-turn code, after wrapping `selectedPosition` back to 0 when it runs past the end, the row at `selectedPosition` gets one round back if `getEffectRounds() >= 1`. That is not the row that `selectNext()` counted down. The round belongs to the row just before the selected one, so I will take index `(selectedPosition + getCount() - 1) % getCount()`, which wraps to the last row from position 0. I will also require `getStatusId() != 0`, so that a row with a leftover round count but no condition does not start counting. The modulo would divide by zero on an empty list, so I need to confirm this path cannot run with no rows.

In the edit dialog, the fields are parsed one after another inside a single try. The catch keeps whatever was parsed so far and leaves the rest at 0, which is then saved. A typo therefore wipes armor, XP or rounds without any warning. Validating each field separately would be more code than this needs. I will show the `something_went_wrong` toast and return from the click handler, so nothing is written and the dialog stays open for the user to fix the field. The comment above the parsing needs rewriting to match.

The tests should pin down three things. Adding two creatures, pressing next and then previous should return the first creature's `effect_rounds` to its starting value and leave the second one's unchanged. A custom condition inserted while the tracker is open, and then given to a creature, should wear off after enough turns, clearing its `status_effect_id` and showing a dialog titled with the condition's name. Finally, an edit with a number too long to parse should leave the stored initiative, hit points, armor and XP exactly as they were.